The activity list adapter only works if its row-action listener is one particular host's handler type. Every tap or switch on a ringback, personalized or other row casts the listener to that type first, so any other screen that passes its own listener crashes with a ClassCastException. The adapter also still uses the old content-API and callback-bridge classes that the rest of the app is moving away from. Row taps and switches should reach whatever row-action listener the host supplies, with no cast. The shuffle toggle should use the same content API and relay types as the other screens.

Right now the adapter holds an itemActionListener but never calls it directly. In each click and switch handler it checks for null, casts the listener to ActivityListHost.ItemActionHandler and calls onItemAction. It passes the view, the item from items, the adapter position and an empty array of androidx Pair. One comment even warns that the cast throws if the listener is anything else. So the adapter is tied to a single host, and that coupling only shows up at runtime.

The fix is to give the adapter a listener contract of its own and call it directly. A listener.ItemActionListener interface is being added with onAction(View, ActivityListItem, int, Pair<View, String>...). If the adapter's listener is typed as that interface, all four call sites can call itemActionListener.onAction without the cast, and the compiler checks the host. I could leave the host's nested handler interface as the contract and just change the field type. But that still makes the adapter import a UI host and depend on it, which is the coupling I want to drop. So the ui.ActivityListHost import goes away. I still need to check that the field and the setter or constructor that fills it are declared with the new interface. The hunks I'm touching don't settle that.

The call sites keep their current behaviour. The null check stays, so a host that sets no listener still gets no crash. Where the code reads getAdapterPosition() before acting, the position >= ZERO guard stays as it is. The ringback row still releases the PlaybackManager if it is playing before it passes the action on. The empty new Pair[0] goes into the varargs slot as an array, which compiles with at most an unchecked warning. The stale comment about the cast requirement on the ringback switch becomes a plain note that the listener gets the action.

The shuffle toggle in PersonalizedViewHolder is the other part. It shows the non-cancelable loading dialog and gets the service manager from SdkState. It then wraps a ShuffleToggleCallback in a PersonalizedShuffleCallback, bridges that with kind 1, and runs UserDefinedShuffleStateRequest. The service manager's type is now RbtContentApi, which is what the discover screen already assigns getServiceManager() to. The bridge becomes relay.CallbackRelay. Its success passes the response to an http.ResponseCallback, and its onError passes the ErrorResponse to failure. So PersonalizedShuffleCallback probably needs to implement http.ResponseCallback, or the relay throws a ClassCastException on the first reply. I'll confirm that. The requested checked state still travels with the callback, so the result can still be matched to the toggle.

Beyond this file, every host that builds the adapter has to pass an ItemActionListener implementation instead of the old handler. Those hosts need a look. The old ApiActionRbtContentApi and ApiCallbackBridge classes can go once nothing else imports them. Other classes, like MultiModeCallback, are moving to relay.CallbackRelay in the same way.

A test should bind each row type and give it a listener that implements only the new interface. Firing a click and a switch change should each deliver the view, the matching item, its position and an empty shared-element array, with no exception. The same actions with a null listener should do nothing and not crash. For the ringback row, a playing PlaybackManager should be released before the listener sees the action. For the toggle, a relay given a success and then an ErrorResponse should call success and failure on the wrapped callback exactly once each.